The alert list adapter still imports the app class, AppManager, alert enums, the Alert model, view bindings and the click listener from the old com.lanredor.arktrader package. The app now lives under com.lanredor.InfinityTradeZone, where R already comes from. Those imports should point at the current package so the adapter compiles and its tests can run.

The adapter already imports R from com.lanredor.InfinityTradeZone. Every other project import, though, still points at com.lanredor.arktrader: ATraderApp, AppManager, AlertConditionType, AlertPriceType, AlertType, Alert, AlertEmptyItemBinding, AlertPriceItemBinding and AlertItemClickListener. The Alert model and AlertItemClickListener are now declared under com.lanredor.InfinityTradeZone, so the stale imports can't resolve. The generated bindings follow the app's namespace too. A sibling adapter with the same import block needs the same fix, from com.lanredor.venxtrader.

I'm only rewriting the package prefix. The class names and the import order stay the same, and no behaviour changes. I'll still check that ATraderApp, AppManager and the data.global enums really are declared under the new package. I'll also search for any other leftover arktrader or venxtrader references.

Tests should pin the result. AlertsActivityTest drives this adapter through rvAlerts and PriceAlertItemHolder. It should check the rendered script text (for example "EURUSD,  Bid >= 1.105"), the hit-date prefix and the span colours. AppManagerTest should cover formatPrice and the price and condition type lookups.